The audio cache service has two problems. When a download request ends early (no cache, an empty source URI, a file already cached without overwrite, or caching disabled), the download is never wound up after the service has gone into the foreground. The download notification and foreground state can probably linger with nothing running. Separately, a failed download's error broadcast puts the error text where receivers expect the file URI. Early exits should end cleanly, and error broadcasts should carry both the URI and the message in the expected extras.

The download method calls startForeground with the audio download notification before checking anything. Every exit after that point returns directly: a null cache, a null or empty fromUri, the not-overwrite case where the item is already downloaded (which broadcasts the existing path and returns true), and a false CachePreferences.canCache(). None of these paths calls finishDownload. The queued path presumably reaches finishDownload once the real download ends. So each early exit probably leaves the service stuck in the foreground with its notification showing. I will call finishDownload(this) right before each of those four returns. I prefer this to moving startForeground below the checks. The foreground call is probably placed first on purpose, and a single wind-up call at each exit keeps the order unchanged. I still need to check that finishDownload is harmless when nothing was queued.

In the error handler, after the status is set to ERROR, the ERROR_MESSAGE text is currently put into the FILE extra. A receiver reading FILE as a URI gets a message instead, and cannot tell which item failed. I will put the message under ERROR_MESSAGE and fromUri under FILE. Receivers of the ERROR action should be checked to confirm they read these extras in that way. The fallback to the blank error broadcast for an empty or missing message stays as it is.

Tests should check two things. First, each early exit, including the already-cached success, ends the foreground download. Second, a failure with a message broadcasts ERROR with FILE set to the URI and ERROR_MESSAGE set to the text.